The test helper that records events the wxapi screens post on EventBus's default bus only hears four specific event types. Any other event those screens post is silently missed, so tests can wrongly pass. It should record every event posted while it is registered, without needing an edit each time a new event type appears.

Right now PostedEvents has four @Subscribe methods, one each for WeChatLoginRefresh, TripartiteAuthRefresh, RefreshMine and RefreshRecharge. Each one adds its event to the events list. Anything else posted to EventBus.getDefault() never reaches the list. A test that asserts "nothing unexpected was posted" cannot see extra or wrong events, and every new event type means another handler here. I could keep the list and add new types to it, but that keeps the same blind spot. EventBus hands each event to subscribers of its supertypes as well, so a single handler taking Object catches all of them. I'll add a comment saying why that works. The four eventbus imports then go unused and can be dropped.

One edge case is that anything else posting to the default bus while a test runs, including sticky posts, will now show up. I need to check whether existing tests still assert the exact contents of events. A test should post an event of an unrelated type and check that it gets recorded, and also check that order is kept.